In the ratings screen, the parameter of updateUi is named listOrder even though it holds the user's ratings, not orders. This misleads anyone reading or extending the code. The name should describe the ratings it actually carries, and the screen's behaviour should stay the same.

updateUi in MyRatesActivity receives the list of MyRatesModel returned by Repository.getMyRates(). If the list is null or empty, it calls Common.controlViews with state 1. Otherwise it sets a LinearLayoutManager, builds a MyRatesAdapter from the list and this activity, and attaches the adapter. The parameter is named listOrder, which looks like a leftover from an orders screen. That name suggests the wrong data type to anyone reading the method. I am renaming it to rates and updating its three uses: the null check, the size check and the adapter constructor.

This is a local rename only. The parameter is not visible outside the method, so callers need no changes. I am keeping the null-or-empty branch, the adapter wiring and the order of the state calls exactly as they are. I am doing similar clarity renames elsewhere in the same pass, such as pathCarBack to pathBill and a dropOff intent to intent. No behaviour changes, so no new test is needed. Existing checks should still show state 1 for a null or empty reply and a populated list otherwise.